Every BackgroundTask instance creates its own thread pool, but the core threads of that pool stay alive forever once the task has finished. Creating many tasks therefore piles up idle threads and keeps them alive. Once a task's pool has been idle briefly, all of its threads should go away.

Right now each BackgroundTask builds its own ThreadPoolExecutor with corePoolSize, maxPoolSize, a one-second keep-alive, an unbounded LinkedBlockingQueue and DiscardOldestPolicy. The keep-alive applies only to threads above the core size, as the existing Javadoc says. The core threads never time out, and the executor is per instance and is probably never shut down. So every task that has run leaves its core threads parked on the queue indefinitely, and the thread count grows with the number of tasks created. I want core threads to time out too, so I'll call allowCoreThreadTimeOut(true) on the executor in an instance initializer right after the field, and update the Javadoc to match.

I'm not calling shutdown after the task finishes. The executor may also carry progress or follow-up work whose ordering I'd rather not risk. The timeout fixes the leak without any lifecycle tracking. The keep-alive is positive, which allowCoreThreadTimeOut requires, so it won't throw. A test should run a task, wait somewhat past one second, and check that the executor's pool size has dropped to zero.